On the home dashboard, the profile request does not load the user's profile. It runs the card downgrade-type lookup instead, so MoEngage receives the wrong data. The request should load the actual user profile and pass each profile to MoEngage tracking, so analytics reflect the real user.

Today `requestToGetProfile` launches in `viewModelScope` and calls `getCardDowngradeType()`. For each emission it calls `moEngageManager.setProfile(profile, null)`, then runs the flow through `toResourceFlow()` and an empty `collect()`. The function's name and the comment both promise the profile, but the source is the downgrade-type use case, so whatever MoEngage gets is not a profile. I am switching the source to `getProfileUseCase()` and reporting through `moEngageManager.trackParameters`, still with `null` as the second argument. The `toResourceFlow().collect()` tail stays as it is, because the flow is collected only to drive it.

The profile use case's element type is probably not declared as `ProfileResponseUiModel`. The card statement collector casts `profileUseCase()`'s whole flow to `Flow<ProfileResponseUiModel>`, so I cast each emission with `as ProfileResponseUiModel?`. A null emission passes through. A non-null value of some other type would throw `ClassCastException` inside the flow, so I need to confirm what the use case really emits. Because this is an extension function, `getProfileUseCase` must be visible outside `HomeViewModel`, and that still needs a look. A test should fake the profile use case and check that `trackParameters` is called once per emission with that profile and `null`, and that the downgrade-type use case is no longer called here.